Several tasks in the UFO compact controller code declare a local variable, assign a new task to it inside the scheduling call, and never read it again. This produces unused-variable warnings and misleads readers. The scheduling should stay the same, minus the dead locals.

In UfoCompactControllerUFO371TP, the polling branch declares a PollingRefreshTask local, assigns it inside the EventQueue.invokeLater call, and never uses it again. The tab initialisation does the same with an InitTabsTask passed to InvocationUtility.invokeASAP. ReadModuleNameTask and SubtitleSwitchTask follow the same pattern with ApplyCiModuleNameTask and ResetSubtitleComboTask. Assigning inside an argument hides the real intent, which is simply to schedule a new instance. It also makes a reader wonder whether a reference is kept somewhere for later cancellation or inspection, and it triggers unused-variable warnings.

The fix is to pass the new instance straight to the scheduler. I considered keeping the locals and splitting the assignment onto its own line, but nothing reads them, so that would add noise for no reason. Behaviour is unchanged: the same constructors run with the same arguments, in the same order relative to setLastPollingResult(true) and readSubtitleParameters. No test beyond the existing ones should be needed.